Several activities build their Volley requests with fully qualified names such as com.android.volley.Request.Method.GET, com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. The rest of each file uses the short imported names, so these mixed styles are noisy and harder to read. The request-building code should use the short names consistently, with no change in behaviour.

In the beneficiary activity, three methods pass com.android.volley.Request.Method.GET to new StringRequest(...): fetchMemberInfoUsingMemberId, fetchMemberVirtualAccountDetails, and the one that adds the beneficiary. Response, StringRequest and VolleyError are already imported there, but Request is not. That is probably why the full path was written inline. A likely cause is a clash with another type called Request, but I don't see one in the imports, so I can import com.android.volley.Request and write Request.Method.GET. The two report activities, FundTransferReportActivity and ServicesReportActivity, have the same problem in another form. They already use a short Request.Method.GET, but they spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener and ErrorListener in full. There I only need to shorten those names, because their imports appear to be in place already.

I prefer adding imports to leaving the full names in place, because the full names buy nothing unless two types share a simple name. Before adding the import, I still need to check that no other class named Request is imported or declared in these files, because a clash would break the build or change which type is used. Nothing about runtime behaviour changes. The method, URL, listeners and retry policy stay the same. The checks that matter are that the project compiles and that the existing screens still fire their GET requests. No new unit test is warranted.